The generated data-binding Impl classes, including FragmentTransferBindingImpl, can only be built by passing every child view in explicitly. The binding machinery that inflates a layout hands over only the component and the root view, so these bindings cannot be created that way. They need to be constructible from the root view alone, wiring up their views and tagging the root.

Right now FragmentTransferBindingImpl has a single public constructor. It takes the DataBindingComponent, the root, and each typed child: event1Container, llError, llLoading, seekBarLoading, iv1, ivQrCode and tvLoading. It forwards them to super. Nothing calls mapBindings against sViewsWithIds, sets the root tag, or triggers an initial invalidateAll. A caller that holds only a root view has no way to get a working binding.

I'll add a public (component, root) constructor. It maps the layout into an Object[] of 8 slots and delegates to a private constructor, which casts each slot to its field type, chains to the existing explicit constructor, then calls setRootTag(root) and invalidateAll(). I'm keeping the explicit constructor so nothing that already calls it breaks. The slot indices have to match how this layout's ids are numbered in sViewsWithIds, which still needs checking. A test should inflate the layout and assert that each field is the expected non-null view of the right type, for example ivQrCode is an ImageView and seekBarLoading is a SeekBar. It should also check that the root's tag points back to the binding. The other binding Impl classes need the same pair of constructors.